When the kanji swipe quiz in this fragment is loaded again, for example on a retry, some of its card lists keep the previous session's entries and new ones are added on top. The deck then grows and repeats kanji. Each load should begin from empty lists and give one fresh shuffled set.

The setup code already clears lsKanji4Choise, listItemAcollect and lsItemSingleChoise before it calls CreateListRandomCard, and the comment there says this stops a retry from appending a second set. Two problems remain. First, CreateListRandomCard fills lsKanjiRandom by taking a distinct().take(lsKanji.size) shuffle of indices and adding lsKanji[item] for each one, but it never empties the list beforehand. A second call therefore leaves the old shuffle in place and appends a new one after it. Second, lsKanjiFlashTemp and lsKanjiFlashRandom are not cleared alongside the other three, so they probably grow in the same way, although I still need to look at where they are filled.

I will clear lsKanjiRandom inside CreateListRandomCard, right before its loop, so that every caller gets a fresh shuffle. The other choice is to clear it at each call site, but any caller that forgets would bring the bug back. I will clear the two flash lists next to the existing clears and change the comment to say five lists. A test should run the setup twice and check that lsKanjiRandom holds exactly lsKanji.size distinct entries after each run, and that the flash lists do not keep growing.